Push notifications whose URL points to a subdomain of the airline's site never get the Salesforce general type. The current check looks for a literal wildcard string, which real URLs never contain, so those messages fall through to EXTERNAL and are routed wrongly.

Right now the `when` block that picks the notification type checks `url?.contains("*.airline.example")`. That is a plain substring search, so the asterisk is matched literally. No real URL has an asterisk in its host, so this branch probably never fires. Any airline-subdomain link that misses the earlier booking, flights and discount checks ends up in `IberiaNotificationType.EXTERNAL`. What the check means to ask is whether the host is a subdomain of the airline domain. I'll parse the URL with `Uri.parse(url)` and test `host?.endsWith(".airline.example")`. That needs the `android.net.Uri` import.

Matching on the host, not on the whole string, avoids false hits when the domain shows up in a path or query parameter. It also leaves the earlier path-based branches and their order alone. If parsing yields no host, the null-safe `== true` comparison lets the URL fall through to EXTERNAL. The bare apex domain without a subdomain also won't match, because of the leading dot.

Tests should cover four cases. A subdomain URL should map to SALESFORCE_GENERAL. The domain appearing only in the query should stay EXTERNAL. A host like "fakeairline.example" should stay EXTERNAL. A null url should still give -1.